The page serializer has not been moved to the current kfx interface API, unlike the resource, navigation and font serializers that share its serialization context. It still builds page style events, styles and page templates through the older entity types and the old context, so it is out of step with the rest of the serialization package. I want it moved to the same API and context with no change in output. Each page's style events should carry the same page count and index, the same style reference, and the same copied properties. Page templates should still receive their condition.

Today the content branch of the serializer walks each page's view states. For each one it asks the context's object factory for a style event built from the view state's page count and page index, and it times only that call into the shared timing tracker. It then serializes the view state's source into a style through `CachedSerializer`. If a style comes back, it sets the `Style` property to a symbol made from the style's id. After that it copies the source's property list onto the event, skipping `StyleName` and `Style`. Further down, page templates are cast to `PageTemplateEntity` and given a `Condition` property.

The problem is that all of this is typed against `StyleEvent`, `StyleEntity`, `PageTemplateEntity` and `SerializerContext`. The sibling serializers are moving off the older types onto the kfx `*Api` interfaces and the renamed serialization context. This class takes the context in its constructor and passes it to `RubySerializer` and the style serializer, so it has to follow them or it will stop fitting together with the rest. The factory method for style events is also renamed, in the same way the resource serializer now gets its resource object through a getter rather than a `create...` call.

I'm doing a direct migration rather than wrapping the old entity types in adapters. The other serializers go straight to the interfaces, and an adapter layer here would leave two type systems alive in one package.

For styles I'll call the plain style serializer instead of `CachedSerializer`. That choice needs care. The comment above the skip test talks about "the cached style entity", so I should confirm that the style serializer still reuses already-serialized styles, probably through the context's style map as the resource serializer does. Otherwise identical sources would produce duplicate style objects.

The riskiest edge is the skip test. It compares with `==` against `KfxProperty.StyleName` and `KfxProperty.Style`, and on the interface API the property accessor becomes `getElementName()`. I need to check that this accessor really returns the `KfxProperty` constant and not a name string or a wrapper. If it returns anything else, the identity test never matches. Then the source's `Style` would silently overwrite the symbol just set from the serialized style, and nothing would fail loudly. The null-style path should keep its current behaviour: no `Style` symbol is set, and the remaining properties are still copied. The timing call still brackets only the style event creation, and that should stay as it is. The page-template cast must match whatever type the page template map now holds, or it will fail at runtime with a class cast error rather than at compile time.

A test should pin down a few things for a page with at least one view state whose source has a style:
- the style event gets the view state's page count and index;
- its `Style` property equals a symbol of the serialized style's id;
- `Style` and `StyleName` from the source are not copied over it;
- other source properties are copied unchanged.

A second case should cover a source with no style. A third should check that a page template ends up with its `Condition` property set. Other callers that build this serializer with the old context type also need updating, and I still need to find them.